Whose turn it is gets tracked with bare 0 and 1 values, set in the game startup code and in the Bluetooth client and server handlers. Readers have to lean on comments to know which number means "your turn" and which means "opponent's turn", and a mix-up would silently break turn order. Turn state should read by name everywhere.

Right now startServerGame builds the GameThread with a third argument of 0 and startClientGame passes 1. A comment is the only thing saying 0 is the server side. The Bluetooth handlers then write hod_status = 0 after a hit or a clean-up ("Ваш ход") and 1 after a miss ("Ход соперника"). So one integer does two jobs: it is the starting turn at construction and the live turn state later. The literals hide that.

I'll use named constants on GameThread, YOUR_HOD for 0 and FRIEND_HOD for 1, in every place. The server starts with YOUR_HOD, the client with FRIEND_HOD, and the handlers assign the same names. This keeps it a rename, not an enum or boolean, so the int field and the GameThread constructor signature stay as they are. Other readers of hod_status inside GameThread probably compare against 0 and 1 and still need a look. A test should check that the server starts on its own turn, the client waits, a miss hands over the turn and a hit keeps it.